The pixel-scanning code in the sweep map surface view wraps the point coordinates in explicit float casts when building PointF entries for mPointList. The casts add noise and probably trigger redundant-cast lint warnings. Tidy this up without changing which points are collected.

When the scan finds a pixel whose colour matches colorRealRange, it adds a PointF at the current position to mPointList. It adds the first point when the list is empty and sets flagX. It adds a second point when the list holds exactly one entry and colorRealRange is not -10855830. Both calls cast curX and curY to float. Those variables are probably already float, or an integer type that widens to float without a cast, so the casts do nothing. I will check their declarations before dropping the casts, because a double would need them.

The fix is only to pass curX and curY straight to the PointF constructor. The branching, the colour check and the flagX update stay as they are, so the points collected should be identical. I am not changing the wider scan logic. It would help to have a test that scans a known bitmap and checks the coordinates in mPointList, but since the compiler produces the same conversion, a clean build is the main check.